The progress window class hands out its cancel token through getClock() and its progress gauge through getExecutor(). It also has two more aliases, getData() and getUnit(). None of these names says what comes back. Callers such as the batch convert, batch processing, export, spectral binning and peak optimization code end up writing things like progressWindow.getExecutor() to get at a gauge, which is hard to read and easy to misuse. I want one clearly named accessor for each collaborator, named after its type, with the misleading names gone and every caller using the new names.

Right now DelayedWindow keeps a CancelToken in a field called clock and a Gauge in a field called executor. The constructor parameters, the javadoc and the public final getters getClock() and getExecutor() all use those names. At the bottom of the class there are also getData() and getUnit(), which just forward to the other two under yet more names. The constructor checks both collaborators for null, so the getters can return them without further checks. close() reads the gauge through getExecutor() to decide whether to sleep briefly or wait until at least one second has passed since creation. The class behaves correctly; the trouble is only the names. A "clock" that is really a cancellation token and an "executor" that is really a progress gauge make every call site misleading. Callers copy the confusion into their own locals, for example a CancelToken named clock.

I will rename the fields, constructor parameters, getters and docs to cancelToken/getCancelToken() and gauge/getGauge(). I will delete getData() and getUnit() outright. I could keep the old names as deprecated forwarders, but that would leave four confusing entry points in place for an unclear time. These getters are public final and there are few callers, so a clean break is affordable, and the compiler will flag every caller I miss.

The callers I know of have to move to the new getters. These are BatchConvertAction, BatchProcessor, SpectralBinningTask, ChooseOutputStep, ExportRunner and PeakOptimizeAction, and there are probably more. Anything that used getData() or getUnit() needs a look too, because those names were apparently what some readers relied on. Some callers keep local variables named clock or executor. Renaming those is optional and cosmetic. Behaviour must not change: the null checks stay, the same objects are returned, and close() still compares the gauge value to 1.0 against the same threshold.

Tests should pin down three things. getCancelToken() and getGauge() return exactly the instances passed to the constructor. Passing null for either one still throws. close() still behaves the same when the gauge reports completion as when it does not.